Table screens in both fragments and activities fully tear down and re-create their table controllers whenever they are hidden and shown again. Pausing should only suspend live updates, and showing a screen again should refresh its existing data, so that returning to a screen stays cheap and keeps its state.

Right now TableListFragment's unbindTable calls unbind() on the TableController. Both bindTable overloads set the list's adapter, either a ListView with BaseTableAdapter or a RecyclerView with FixedColumnTableModelAdapter, and then call bind(). The bind/unbind pair implies a full attach and detach of the data source every time. What I want is for leaving the screen to call pauseUpdates() and for binding to call reload(). That expresses suspending live updates and refreshing, not tearing down and rebuilding. TableListActivity has the same three methods, so it has to change in the same way to keep fragments and activities consistent.

The TableController interface and its implementations probably need to define pauseUpdates() and reload() and lose or repurpose bind/unbind. I still need to check those implementations. Edge cases: reload() called on the first bind, when nothing has been loaded yet, has to do the initial load. Repeated pause/reload cycles must not stack subscriptions. A test should pin down that after a pause no updates reach the adapter, and that a reload resumes them and refreshes the data exactly once.